The fix that lets JSON responses on a pool thread (a thread with no Looper) reach their callbacks, by running them in place, is copied as an anonymous override in many places. FriendZoneFragment keeps its own static nested version. This should be one shared handler, so the workaround can't drift or be forgotten at a new call site.

Today FriendZoneFragment declares a static nested SyncJsonHandler extending JsonHttpResponseHandler. It overrides postRunnable to run the runnable directly, because a pool thread has no Looper to post to. MyProfile, Global, ReportService, HidePmManager and ListRequest each repeat the same override inline. With android-async-http 1.4.4, a handler built on a Looper-less thread has no Handler, so without the override the parsed answer is probably never delivered. I'm pulling the class out into a public top-level SyncJsonHandler in com.zl.bulogame.ui and deleting the nested copy. Then every caller gets its behaviour from one place. I'm not moving it into a base fragment or a client wrapper, because the need belongs to the thread, not to the screen.

In this file I drop the nested class and the JsonHttpResponseHandler import. Whatever here still uses SyncJsonHandler needs a look, because it must resolve to the new class. FriendZoneFragment may be in the same package or may need an import. A test should pin down that a handler created on a Looper-less thread calls onSuccess synchronously, before the sync request returns.